The survey card is built from whichever SurveyFeature appears first in the course's available features, not from the feature being shown. With several surveys, each card shows the first one's title, description, button and link, and with none available building the card crashes. Each card should reflect its own survey.

In SurveyFeature.getCardInfo I currently look up courseProgress.availableFeatures.first { it is SurveyFeature } and read title, desc, button and surveyURL from that result. The method already runs on a SurveyFeature instance that owns all these values, so the lookup is both redundant and wrong. When two surveys are available, both cards open the first one's URL, and markRead still marks this feature while navigating elsewhere. If availableFeatures contains no SurveyFeature, for example when getCardInfo is called on a feature that has not been added there, first throws NoSuchElementException.

The fix is to drop the lookup and use this instance's own title, desc, button and surveyURL directly. I don't switch to firstOrNull with a fallback, because searching the list is the bug itself. courseProgress stays in the signature since it is an override. A test should create two SurveyFeatures with different URLs and texts and check that each card carries its own strings and that its listener opens its own URL. It should also check that the card builds when availableFeatures is empty.